The base payment-method class reports "not initialized" and "payment in progress" errors with hard-coded numbers and Chinese strings. Every other payment path is moving to the SDK's shared error codes and messages. These two checks should report through that shared set too, so callers see consistent values.

Right now `checkInitialized` calls `onTransactionError(5, "支付方式未初始化成功")` when the method isn't initialized. `checkTransactionInProgress` calls `onTransactionError(3, "支付进行中")` while a transaction is active. Both return booleans their subclasses rely on, and I'm leaving those returns alone. `BillingConstants` already holds the "未初始化成功" text, but under the name `MSG_METHOD_INIT_SUCCESS`, which says the opposite of what it means. I'm renaming it to `MSG_METHOD_INIT_FAILED` and using it here, and any other references to the old name need a look.

For the in-progress case I'll use `CODE_PAY_IN_PROGRESS` and `MSG_PAY_IN_PROGRESS`. For the init case I'll use `CODE_CODE_LOAD_FAILED`. That name is unclear, and I still need to check that it actually equals 5. Callers probably switch on these numbers, so the values must not drift. A test should call both checks with a mock listener and pin the exact code and message each one delivers. It should also confirm that a null listener still gets no callback.